The website list screen still depends on the old scattered utility classes for logging, analytics, device and browser checks, biometric state, tablet detection, string lookup, the sign-in database contract and the empty-state animation. The rest of the app, including the partner screen, the item detail screen and the hosting activity, is moving onto one consolidated set of helpers, and the old classes are going away. This screen needs to build against the shared helpers with no change in what the user sees. The empty list text, the store shortcut, the analytics screen and event ids, the sort order and the list refresh behaviour should all stay as they are.

Today this fragment loads sign-in entries from the easysignin content URI through a cursor loader. Rows are sorted by title with NOCASE. It watches the cursor with data-set and content observers. It shows an animated empty state when the count is zero, and it picks a guide image depending on whether the device is a tablet and whether fingerprint is the only biometric. It calls AppLogger for logging, Analytics.sendScreenView and sendEvent/sendEventValue for tracking, StatisticsLogger.insertLog for the "WSCT" count log, DeviceFeatures and BrowserInfo for the browser package and names, and StringUtil, TabletDetector, BiometricAuthManager, SPassApplication, EmptyViewAnimator and the EasySignInContract interface for the rest. All of these belong to the old layout that the sibling screens are leaving.

Nothing about the logic is broken. The need is that these imports must point at the consolidated helpers. I switch to Logger and Analytics with logScreen/logEvent, AnalyticsLogger, DeviceUtils and FeaturedString, ResourceUtil, SystemFeature with SamsungPassApplicationContext, BiometricManager, AnimationController, and DataBaseConst. The fragment now implements DataBaseConst in place of EasySignInContract, and the loader takes its projection from DataBaseConst.WEB_LIST_ITEM_PROJECTION. I keep every call in the same place with the same arguments: screen "200", event "2007" on the shortcut, "2002" with the count, the "WSCT" log with -1L, and the sort string. Only the target changes.

A few spots are not simple renames. The old AppLogger.exception becomes Logger.error with the throwable passed as a third argument. I should check that this overload exists and still records the stack trace. BrowserInfo.getStoreName() has no direct counterpart in the new helpers, so the store name in the download text comes from the app_store_name string resource. That resource probably already carries the localized store name, but I need to confirm it exists for every locale the old method covered. The browser name comes from FeaturedString.getSamsungInternet(), and the package comes from DeviceUtils.getSBrowserPackageName(). That package is used both for the installed check and for the samsungapps deep link, so both must keep using the same call.

I also loosen the empty container lookup from a LinearLayout cast to a plain View. The code only toggles its visibility, so the cast adds nothing. Dropping it also means a later layout change to that container cannot turn into a ClassCastException. I could keep the cast to reduce churn, but it buys nothing.

I am deliberately not touching the cursor lifecycle. That includes the order of checks in onCursorChanged, the rule that a prior cursor is closed only when it differs from the new one, the id comparison in isCursorUpdated, and the restart of loader 0 in onStart. Its comments describe ordering that matters, and a migration is the wrong moment to alter it. Any other file that still imports EasySignInContract or the old util classes needs the same treatment. Whether the old classes can be deleted afterwards depends on the remaining callers, and I still need to check that.

A test should pin down the visible behaviour. When the browser is installed, the empty text uses the no_website_description format with the browser name, and the shortcut is hidden. When it is not installed, the download text takes the store name first and the browser name second, and tapping the shortcut logs "200"/"2007". A tablet gets the tablet guide image, and a phone gets the fingerprint-only image or the general image. The loader queries the same URI with the title NOCASE ordering and the projection columns the adapter reads.